UploadService, the IntentService that handles analytics uploads, carries leftover code that nothing in the class uses: an unused Handler field and a public static reflection helper that reads a private field from the direct superclass. This dead weight clutters the service and invites misuse of reflection on framework internals. Clean the service up so it holds only what the upload flow needs, with behaviour unchanged.

UploadService holds a private Handler field, mHandler, and a public static getSuperField that looks up a declared field on the runtime class's direct superclass, forces it accessible and returns its value, or prints the stack trace and returns null on any exception. The helper was probably meant for reaching into IntentService internals. As far as I can tell neither the field nor the helper is used inside the service, and the android.os.Handler and java.lang.reflect.Field imports exist only to support them. I remove all four and leave the constructor, sendCountMap and the extras keys as they are.

getSuperField is public and static, so outside callers could reach it. I don't expect to change any other file, but before removing it I still need to search the project for references to UploadService.getSuperField and to mHandler. If nothing turns up, the only risk is a compile failure, which I would catch at once. A test needs nothing new beyond confirming that the project builds and that an upload intent is still processed exactly as before.